The mapper that builds zapper tiles (current programme, progress and next-up info) has an unclear name. Its constructor field name and the name of the view model's field that holds it are unclear too. The wanted outcome is names that say what the class does, so readers of the zapper code and its tests can follow it, with no change in behaviour.

IxriLinNextMapper turns an EpgLocationsByChannel into a ZapperItemModel. It uses a DateTimeProvider to compute progress, a TitleFormatter to format the next item's title, and it flags the tile as current when the channel id matches the played channel. Nothing about the name IxriLinNextMapper says that. The formatter field ixriLinNextFormatter and ZapperViewModel's cymeFenModelMapper field are just as opaque. I'm renaming the class to LiveNextMapper, the formatter field to nextTitleFormatter, and the view model field to zapperItemMapper. I'm keeping the ixrilin package so the move stays a pure rename and doesn't also shift imports across packages.

Every reference has to follow the rename. That means the class file, the ZapperViewModel import and constructor parameter, the TvPlayerGraph wiring, and ZapperViewModelTest's import and construction. The constructor arguments keep the same order, so call sites change only the type name. I should still search for other users of the old name, such as other DI graphs or tests. The existing ZapperViewModelTest is the check here: it should build and pass unchanged apart from the name, which shows buildTileModel output is the same.